SiteDoorsTest and HomeScreenTest each carry their own private copy of the same helper, which builds and binds one RecyclerView row so a test can read it. The two copies are the same logic and can drift apart. Tests that need a bound row should share one definition from the test-support package, and each test class should drop its private copy.

Today SiteDoorsTest has a private `row(list, row)` function. It casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a view holder inside a throwaway `FrameLayout` for the row's item view type, binds it, and returns the data binding of the item view. HomeScreenTest has the same body; only the KDoc wording differs. Both `rows` helpers call it. I move it into `testsupport` as a top-level generic function with the same signature. Then every existing call, including `row<ViewDataBinding>(list, it)`, works unchanged once the file imports `testsupport.row`. A helper object or base class would make the call sites change, and these test classes already use `testsupport` top-level functions such as `settle` and `untilMain`.

In both test files I import `testsupport.row` and delete the private function. `FrameLayout` then has no use in those files, so its import goes. I still need to check whether `ViewDataBinding`, `DataBindingUtil` and `RecyclerView` are used elsewhere before deciding about those imports; `rows` probably still needs some of them. Behaviour must stay the same: the unchecked cast and the `!!` on the binding are kept as they are. The existing row assertions in both tests are what pin that down.